StartPaymentResult, and its sibling wire classes such as WireOp, WaitResult and Prescription, run serialization through a set of opaque helpers with names like FieldDecoder.h, FieldEncoder.x, StringMatcher.l and CoroutineErrors.e. Nobody can tell what these calls do without tracing them. They also leave a decode path that can return null instead of failing.

These classes should speak the standard kotlinx.serialization API directly, with the same wire format and field rules. A payload with an unknown element should fail loudly. That makes the payment result's encode and decode easy to review and trustworthy.

Today StartPaymentResult has a hand-written $serializer. It implements ClassSerializer, builds a ClassDescriptor with seven elements, and drives decoding through FieldDecoder calls named a, l, h, m, e and o. Encoding goes through FieldEncoder calls named a, x, u, q, z and y. The synthetic constructor checks that mask bits 0 to 5 are set and calls DimensionUtil.P when they are not. equals compares strings with StringMatcher.l. What each of these names means is unclear at the call site. Even a careful reader has to guess whether h reads a string or m reads a long.

The clearest sign that this hurts is the default branch of deserialize. It calls CoroutineErrors.e(elementIndex) and then returns null. If that helper ever returns normally, a caller asking for a StartPaymentResult gets null back. No exception is thrown. The sibling WaitResult has the same shape. On the encode side, FieldEncoder.z takes only the descriptor. I can't tell which element it asks about, and the testMode default logic depends on that answer.

I'm mapping every helper onto the kotlinx.serialization surface it plainly corresponds to:
- beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement and endStructure on the decode side, plus the matching encode*Element calls.
- shouldEncodeElementDefault(serialDesc, 6), which names the element explicitly.
- PluginGeneratedSerialDescriptor and GeneratedSerializer for the descriptor and serializer type.
- PluginExceptionsKt.throwMissingFieldException for the mask check.
- Intrinsics.areEqual in equals.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

The annotation becomes @Serializable, and the separate serializer marker goes away. Unknown indices now throw UnknownFieldException directly rather than going through a helper and a null return.

I could wrap the old helpers behind better names. That would keep a private layer that mirrors the library for no gain. It would also leave the null-returning path in place, so I'd rather depend on the real API.

The wire format must not move. The element order stays the same:
- orderId
- amountPaise
- currency
- keyId
- plan
- planName
- testMode

Only testMode is marked optional, so the required-field check stays at 63 and not 127. The encoder writes testMode when shouldEncodeElementDefault says so, or when the value is false, which differs from its default of true. The serial name "health.hms.sync.StartPaymentResult" and the element count of 7 stay exactly as they are. The constructor argument order (mask first, then the values) also stays as is. WireOp checks 255, WaitResult checks 1 and Prescription checks 14 in their own masks, and each needs the same treatment. The other serializable classes in the project probably need a look too, so that no call into the old helpers survives.

Tests should pin down the following:
- A full round trip of all seven fields.
- Decoding a payload without testMode yields true.
- Encoding a default testMode is omitted unless defaults are encoded, and false is always written.
- A payload missing any of the six required fields raises a missing-field error and never yields a partial object.
- An unexpected element index raises UnknownFieldException rather than returning null.
- equals distinguishes each string field and amountPaise.